Gson's SerializedName annotation is imported under unclear aliases like f_2 and JsonKey across the model classes, including AdvertiseSelf. A reader can't tell what these annotations are without checking the imports, and even a KDoc comment refers to "f_2 annotations". The annotations should appear under their real name everywhere.

Right now AdvertiseSelf imports com.google.gson.annotations.SerializedName as f_2. It tags code, type, imageUrl, title, desc, url and deepLink with @f_2 and the server's JSON keys. Other model classes use the same alias, and ElvoLiaDocumentEntity imports it as JsonKey. The alias only changes the source-level name, so Gson mapping already works. The cost is readability: nobody reading @f_2("deep_link") would guess it is a Gson field name, and a text search for @SerializedName misses these files.

I'll drop the alias and write @SerializedName directly. Each key string stays exactly the same, so serialization behaviour is unchanged. Keys like "image_url" or "deep_link" must not be touched, because they match the server config. I need to update every file that uses the alias together, including the comment in ElvoLiaOutlineData that names f_2. The remaining files are probably similar and still need a look. A round-trip Gson test on AdvertiseSelf that checks imageUrl and deepLink are filled from snake_case keys would pin down that nothing regressed.